In MainScreenTest, five profile tests each repeat the same three steps before doing their own work: open the profile from the drawer, get the personal details page, and wait for the user's first name "Ravi" to load. A change to how the profile opens, or to what "loaded" means, has to be made in five places, and the copies can drift apart. Each test should state only what it checks, with one shared and well-described way of reaching a loaded profile. Test behaviour and coverage must not change.

Five tests repeat the same opening: `profileNotificationCheckBoxIsSaved`, the two WhatsApp OTP tests, `profileVerifyEmailNeedsEmailThenOpensOtpDialog`, and the photo-picking test. Each one calls `drawer(main, R.id.nav_profile)`, then takes the view of `page(main, PersonalDetailsFragment.class)`. It then waits with `AppHarness.runUntil` until `text(v, R.id.edtFirstName)` equals "Ravi", with a 10000 timeout. Only after that does each test do its own work: typing into `edtwhatsapp` or `edtEmail`, clicking the verify links, toggling `chkSms`, or picking a photo.

Two problems come from this. The copies hide what each test checks. They also tie the "profile has loaded" condition to five places. If the demo user's name changes, or the wait needs a different signal, every copy has to be found and edited the same way. Other test classes in the suite are being cleaned up the same way. BidsTest gets a shared step that returns the detail page's bid icon, and OrdersTest gets a shared "leave before replies arrive" helper. So this fits the suite's direction.

I'll write a private static helper that takes the `MainActivity` and returns the personal details `View` once the name has arrived. It keeps the same drawer call, the same page lookup, the same wait condition and the same timeout. Returning the view fits how every caller uses it: they all go on to call `findViewById` on it or pass it to `type` and `pickPhoto`. I'm not folding `login()` into the helper. `profileVerifyEmailNeedsEmailThenOpensOtpDialog` changes the demo record before logging in, and the photo test sets up `PhotoProvider` before logging in. So the helper has to take an activity that is already logged in, and each test keeps control of its own setup order.

I considered moving the navigation into a JUnit `@Before`. That doesn't work because the pre-login setup differs between tests, and many other tests in the class don't use the profile at all. I'll also add a short doc comment saying the helper waits for the user's name. That tells readers the returned view is already filled in.

Behaviour must stay identical. The wait condition, its timeout, and what happens after it in each test stay as they are, such as the `AppHarness.run(1000)` and `AppHarness.run(500)` pauses and the dialog checks. No new test is needed. The five existing tests should still pass unchanged, and that pins down that the refactor changed nothing. It's worth checking that the photo test still finds the READ_EXTERNAL_STORAGE permission request. Its `pickPhoto` call depends on getting the same fully loaded view back from the helper.